The EFA utilities code is full of explicit casts on values taken from lists: Policy, Subject, Environment, Attribute, and String taken from policy lists, subject lists, environment lists, attribute lists and value lists. Where those lists already declare their element type, the casts are redundant. They clutter the code, they draw compiler and IDE warnings, and they hide whether the collection types are really generic. The same pattern shows up in several other PAP/XDS helper classes. I want these needless casts gone so the code reads cleanly, with no change in behaviour.

Right now the EFA utilities cast the result of each `get(0)` to the type of the variable it is assigned to. The policy-building path casts the template taken from `objPolicySet.getPolicyList()` to Policy. Each stakeholder clone's subject gets a Subject cast. Its first environment gets an Environment cast, and that environment's first attribute gets an Attribute cast. The Health Record Management section repeats the same casts for its subject, environment and attribute. In the parsing path that builds `EFAPermission` entries, the loop already iterates `for (Policy objPolicy : objPolicySet.getPolicyList())` with no cast. That tells me `getPolicyList()` is probably typed as a list of Policy, which makes the explicit cast on the template redundant.

The same reasoning applies to the rest of the casts. `for (Attribute objAttr : objStakeholderSubject.getAttributeList())` compiles without a cast, so the attribute list is probably typed. The institution branch passes `objAttr.getValueList()` straight into `setInstitution` for the institution attribute, but the subject-id branch casts `getValueList().get(0)` to String before passing it to `setPerson`. That cast should be removable if the value list holds Strings. The probable cause of all this is that the casts date from raw collections, and the generated or hand-written model types were given generic signatures later.

My approach is just to delete the casts and let the compiler confirm that the element types line up. There is a different way to read the code: keep the casts, on the theory that they guard against heterogeneous lists. I reject it because a cast on an already-typed `get` adds no runtime check beyond what the generic signature already implies, and it only suppresses useful type information. Adding `@SuppressWarnings` would likewise hide the symptom instead of cleaning it up. Before relying on any of this, I still need to confirm that `getSubjectList`, `getEnvironmentList`, `getAttributeList` and `getValueList` really return parameterized lists. If any of them returns a raw List, removing its cast will fail to compile, and that cast has to stay.

There are edge cases, but they are unchanged by this work. Every access is `get(0)` with no emptiness check. That is true of the policy template, the subjects, the environments and the attributes, and the code even notes that the first environment attribute is taken as the validity end without checking its id. An empty list therefore still throws the same exception as before. The subject-id branch keeps its non-null, size-greater-than-zero guard. Removing the casts cannot change evaluation order or the `add(0, ...)` insertion that leaves the template reference pointing at the Health Record Management policy.

Other files have the same pattern and should be cleaned in the same pass. The PAP configuration returns `getPolicyTemplateList().get(0)` with a PolicyTemplate cast. The XDS utilities cast documents and folders to DocumentClientDto and FolderClientDto inside their loops. The policy repository handler casts list entries to `byte[]`. The PAP utilities cast `getlocalXDSPIDs().get(0)` to EhrPIDClientDto. Once that last cast is gone, its import becomes unused there and should be removed. In each file the same caveat applies: I remove a cast only where the source list is typed accordingly.

A compiling build is the main proof. For tests, I want to pin down that the policy built from a set of stakeholder permissions still has the stakeholders ahead of the Health Record Management policy, with the expected subject-id and validity-end values. I also want to check that parsing a policy set back into EFA permissions still fills in person, institution and role from the first subject's attributes. Either check should be identical before and after this cleanup.